The file-replace confirmation in the chart frame compares the dialog result against the bare literal 0. That is hard to read and invites mistakes. Make the check plainly express "the user did not choose Yes", matching the cleanup that replaces other magic Swing numbers with named constants.

In two places, GraphFrame asks whether an existing file should be replaced. It calls JOptionPane.showConfirmDialog with YES_NO_OPTION, then tests `result != 0` to clear replaceExisitingfiles and break out of the loop. The literal 0 happens to equal JOptionPane.YES_OPTION, so behaviour is correct. A reader still has to know that mapping to see that closing the dialog or choosing No both count as a refusal. The chart options panel is getting the same treatment, with setHorizontalAlignment(10) becoming SwingConstants.LEADING.

I'm keeping the negative comparison against YES_OPTION rather than rewriting it as `== NO_OPTION`. The latter would quietly change what happens when the dialog is dismissed, because CLOSED_OPTION (-1) would then go ahead with the replacement. Both call sites are identical, so both get the same edit. No logic changes. A test could still check that No and a dismissed dialog both stop replacement and that Yes lets it continue.